The parent profile screen code declares throwaway locals that are used once. Two header labels get their own variables just to set a typeface, and the call-permission callback keeps a boolean only to test it. This clutters the code for readers. The same behaviour should remain, written more directly.

In `initialise`, the `dailyreports` and `dailyreports1` variables hold the `R.id.labels` and `R.id.labels11` TextViews. Each one only has `headerTypeface` applied and is not used again in this method. Their names also suggest something they are not. I can cast the `findViewById` result and call `setTypeface` inline. The result is the same views with the same typeface. I'm not turning them into fields the way `message_label1`/`message_label2` are, because nothing else needs them.

In the permission result handler, `result` just holds `grantResults[0] == PackageManager.PERMISSION_GRANTED` for the `if` right after it. I'll put that comparison straight into the condition. The `grantResults.length > 0` guard and the else branch for an empty array stay as they are, and so does the existing comment about interrupted requests. Nothing else in the file has to change.

A test should confirm three things: both labels still get the header typeface, a granted permission still calls `makeCall(phoneToCall)`, and a denial still does nothing.